The tag-picking customization page does not close properly and its close signal goes nowhere. Whether the user taps skip, the tag load fails, or loading and the awaited event both complete, the page should disappear from the main screen. Once it is gone, the main activity should hear about it and go on to request storage permission, as it does for its own close event. Right now that hand-off is broken because the page and the activity do not share an event channel or event type. The page should also keep working with its presenter contract.

Today CustomizedMusicFragment closes itself through goBack() in three places: the skip button, showError(), and finishIfReady() once dataLoaded and eventReceived are both true. In onDetach it posts an EmptyEventA through com.android.common.event.EventBus. MainActivity, however, subscribes with greenrobot's @Subscribe and is moving to a NoticeEvent handler that calls requestStoragePermission() when customizedPageShown is set. A post on a different bus with a different event type never reaches that handler, so the permission prompt that should follow the page never appears. The same greenrobot migration is happening in SearchFragment, FavoritePlayListToggler and MainActivity, so this fragment should use org.greenrobot.eventbus.EventBus and post NoticeEvent.

Closing is the second problem. As I understand it, MainActivity adds this page with a plain addFragment and no back stack, so a back-stack style goBack() probably has nothing of this page to pop, and the fragment stays on screen. I would rather not change how MainActivity adds the page. A small private removeSelf() that runs a remove(this) transaction on getFragmentManager() matches how the page is added. I use commitAllowingStateLoss because showError() and finishIfReady() are driven by async presenter and event callbacks that may land after the activity has saved state, and a plain commit would throw there. A lost removal in that window is acceptable for a dismissable onboarding page. All three close paths go through removeSelf(), and the field comment should name it too.

The presenter's view contract in PlayListContract names the list callback showMusic, not showTags, so I rename the override to keep @Override compiling. The body stays the same: clear tagList, add the new items, notify the adapter. The onDetach post is still unconditional, so MainActivity hears about every close, whether from save, skip or error. One case to watch is that the flags are never reset, so a later finishIfReady() can ask for removal again after the page is gone.

A test should check that skip, showError() and finishIfReady() with both flags set each remove the fragment when it was added without a back stack. It should check that detaching posts a NoticeEvent on EventBus.getDefault(). It should also check that MainActivity then calls requestStoragePermission() only when customizedPageShown is true.